Tests that check a snackbar's message are unreliable. Today the test base class finds out what snackbar an activity shows by searching its window for the snackbar text view at the moment the test looks. Under Robolectric's paused looper, a single idle step can advance the clock far enough for a snackbar to appear and disappear before the test looks again. The message is then missed and the test waits or fails even though the app did the right thing. Tests need a dependable way to learn the latest snackbar message each activity showed since they last checked.

Right now snackbarText takes the activity's decor view and calls findViewById for android.support.design.R.id.snackbar_text. It returns that view's text, or null if the view isn't there. So the answer depends on what is attached at the exact moment the test looks. Under the paused looper, each frame moves the clock forward, so one idle() can show a snackbar, let its duration pass, and remove it. When waitFor polls, the view is often already gone. StartLoginTest also reads the text twice: once inside waitFor and once in assertEquals. The snackbar can vanish between the two reads.

I'd rather record each snackbar when it is added than search for it afterwards. UtilsNour.onSnackbar probably shows every snackbar in the activity's android.R.id.content view, though I should confirm that. If so, an OnHierarchyChangeListener on that content ViewGroup sees each child view as it is added. If the new child contains a snackbar_text TextView, I store its text in a static map keyed by activity. snackbarText then removes and returns that activity's entry, so a message is reported once and later polls see only newer snackbars. That changes the meaning of the call, so its doc comment needs to change too. Another option is to stop the clock from moving, but that would change timing for every test. Hooking into the hierarchy only affects how tests observe snackbars.

To cover every activity a test builds, I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method and attach the listener in onActivityResumed. By then the content view exists, and Robolectric's setup() resumes the activity. A resume after a pause sets the same listener again, which does no harm. The map is static, so it must be cleared in @Before, or a message from an earlier test could leak into the next one. A ViewGroup keeps only one hierarchy-change listener, so if the app sets its own on the content view, the two would clash; I should check that. Only the latest text is kept per activity. If two snackbars are shown between looks, only the second is seen, which fits the "latest" wording.

StartLoginTest has to stop reading twice. It now waits until snackbarText(login) equals "Enter a valid email and a password", and still asserts that rlProgress is GONE. That test should reliably pass for each refused input. It fails if the expected message is never shown or rlProgress is not GONE, and no longer because the snackbar closed before the test looked.